The list binders still depend on unclearly named function and lambda types (k_2, q_2, v_2) rather than the standard Kotlin function interfaces. The binders that ItemBinding receives should implement the ordinary Kotlin three-argument function contract and return Kotlin's Unit. This keeps the binder code readable and consistent across presenters.

EmptyPageBinder extends k_2 and implements q_2. Its three-argument entry point is named c, which casts page, holder and element and forwards them to bindPage, then returns v_2.a. The names don't say what these types are. The same binder pattern repeats in several sibling classes, in the anonymous binders inside DordaRioPresenter, and in a lambda in DranenexLobbyPresenter. So I'll swap k_2 for kotlin.jvm.internal.Lambda, q_2 for Function3, rename c to invoke, and return Unit.INSTANCE. I'm replacing the types outright rather than wrapping them, so every binder speaks the one standard contract.

The casts, the delegation to bindPage and the shared single instance handed to ItemBinding all stay the same. DordaRioPresenter needs matching edits: p_2 becomes Function2 with invoke, and wn.v_2 holders become Ref.ObjectRef with element. Remaining callers of the old names still need a look. A test should confirm that invoking the binder with valid arguments returns Unit.INSTANCE, and that mismatched argument types still throw ClassCastException.